Test screens reached through the launcher's main menu leak state into later steps. The launcher and main-menu activities built on the way to a screen stay alive after the target screen starts, so they keep reacting to app messages as if they were still in the foreground. Also, a fresh sign-in can see chats left over from an earlier test. Tests should see only the screen they opened, behave as the real app would with those screens behind it, and begin each sign-in from an empty chat list.

Today, fromMainMenu builds ContactsMainMenuActivity with Robolectric and runs setup, clicks the mainMenuOpen item, and builds MainMenuActivity from the resulting intent. It picks the list entry whose caption matches, feeds the menu's result back to the launcher, and returns started(launcher, screen). The two controllers are thrown away and only the activities are kept, so both stay created and resumed for the rest of the test. In the real app they would sit behind the new screen. Here they remain live, and they probably still take whatever app messages the code under test sends, so they can change shared state or react twice.

My fix is to keep both ActivityController instances, get the started screen first, and only then drive each controller through pause, stop and destroy. I take the menu down before the launcher, the reverse of the order they were built. Tearing them down before calling started would be wrong because started reads the launcher's next started activity. Merely pausing them is not enough: the point is that they stop receiving messages, and destroy is what should unregister them. Whether destroy really unregisters their listeners still needs a look in those activities.

I also make signIn clear the chat store by calling ChatFactory.replaceAll with null and an empty list before saving the account. That way the wait for ChatFactory.getUser() to match the email cannot be satisfied by, or mixed with, data from an earlier test. A test should check that after fromMainMenu, a message sent to the app is handled only by the returned screen. It should also check that a second signIn in the same run starts with no prior chats.